In the music player screen, the binding class exposes its views under single letters, c through o. The only way to know that d is play/pause, e is previous and o is the duration label is a comment at the top of the class. The activity code therefore reads like a puzzle (binding.d, binding.h, binding.m), and it is easy to wire the wrong control. The views should be reachable under names that match their layout IDs, such as tv_next or seek_bar, so the activity reads plainly. The player must behave exactly as it does now.

Right now the binding for activity_music_player holds thirteen views in public final fields named c through o, plus the LinearLayout root. The static bind method looks up each ID in turn with ViewBindings.findChildViewById: tv_next, tv_play, tv_prev, status_bar, seek_bar, topbar, the four tv_answerN views, tv_countdown, tv_position and tv_duration. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes the views to the private constructor by position. The Javadoc is the only place that says which letter is which.

The trouble is that these letters carry no meaning. In MusicPlayerActivity the play button is binding.d and the previous button is binding.e. Both are TextViews, so swapping them compiles without complaint, and nothing in the code would flag the mistake. Every time I read the activity I have to go back to that comment, and the comment can drift out of step with the fields without anyone noticing.

I will name each field after its layout ID in camelCase: tvNext, tvPlay, tvPrev, statusBar, seekBar, topbar, tvAnswer1 to tvAnswer4, tvCountdown, tvPosition and tvDuration. topbar stays all lowercase because the ID has no underscore. I could keep the letters and add comments, or put named accessors in the activity, but either way the real names would live in a second place that can go stale. Naming the fields after the IDs ties them to the layout directly, and the class comment can shrink to a plain description. The constructor parameters, the local variables in bind and the argument list of the return statement all take the same names. The order stays the same, so the positional mapping is unchanged. The ID lookups, the null checks and the exception path also stay as they are.

Next, every use in MusicPlayerActivity has to move to the new names. That covers setToolbar with the status bar view, the topBar and seekBar properties, the countdown visibility driven by mode != 0, the answerViews list, and the play, previous and next click listeners, including the Toast that blocks skipping in challenge mode. It also covers the isEnabled and isSelected toggles on the play button in preparePlayer and the duration text set in the prepared listener. The position label, formerly n, is probably updated in the progress runnable further down, and I still need to check that. I also need to search the rest of the project for any other reference to these fields, since any leftover use of a letter will stop the build.

One thing to watch is that the activity has its own seekBar property, and the new binding field has the same name. The assignment seekBar = binding.seekBar is still unambiguous because the binding side is qualified. Even so, I should make sure nothing else in the activity mixes up the bare property and the binding field.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, a UI test should inflate the screen and confirm that each named field resolves to the view with the matching ID. It should also confirm that tapping tvPrev or tvNext in challenge mode shows the refusal toast, that tvPlay stays disabled until the player is prepared, and that tvDuration shows the formatted duration once preparation finishes. Those checks pin down that only the names moved and the wiring is unchanged.